The private helper in LocalFileCleaner is named as though it defers the deletion, yet it deletes the file immediately, and its own doc comment says so. The name misleads anyone reading deleteFile about when removal happens. It should be renamed to match what it does, with no change in behaviour.

The private static helper called by deleteFile constructs a File from the given path and calls delete() on it straight away. Its Javadoc says it "removes the file from disk right away, before the deletion message is logged". Its name, scheduleDelete, suggests something queued or deferred. Inside the Completable.fromAction lambda that reading is especially easy to get wrong, because a reader could assume the action hands work off somewhere instead of touching the disk. The name is the problem, not the behaviour, so I only want to rename the helper to say what it does: deleteFromDisk.

The method is private, so the only call site to update should be the lambda in deleteFile. The logDeletion call in doOnComplete and the existing comment stay as they are. Behaviour is unchanged, including ignoring the boolean result of File.delete(), so existing tests of deleteFile should still pass untouched. No new test is needed for a rename.